In MBERequestListener, the constructor's int parameter has the same name as the fListener field, yet one is a Lua stack index and the other a registry reference. This makes the code easy to misread and to break when edited. The parameter should get a name that says it is a stack index.

Right now the MBERequestListener constructor takes an int called fListener, which hides the field of the same name. Inside the constructor, the bare fListener means the stack index passed to CoronaLua.isListener and CoronaLua.newRef. this.fListener means the stored ref. The code works only because each use is qualified correctly. Someone adding a line later could easily write fListener when they mean the field, or the reverse, and still get code that compiles. The doc comment above also says "fListener stays 0", which is about the field, so sharing the name with the parameter adds to the confusion.

I'll rename the parameter to listenerIndex and update both call sites in the constructor. The field, the event name check and the leave-at-0 behaviour stay as they are. SPVCSListener has the same shadowing, so I'll rename its parameter the same way and keep its throw on a missing listener. Callers pass the argument by position, so nothing else needs to change. Behaviour doesn't change, so existing tests still apply.